Our request classes call the socket helper through the name `sendRequest$default`. That name is unclear, and the dollar sign makes it awkward to read and to call from Java. Every request class should call the defaults-filling send helper under a readable name, so that call sites are easier to follow and maintain.

Right now `DeleteTicketRequest.invoke` builds a body such as {"ticket_id": 42} from the long `ticketId` and passes it to `SocketManager.sendRequest$default`. It passes the endpoint "api/v1/ticket/delete", the success and error callbacks from `ChatService`, `false`, and a mask value of 16. The same call shape appears in `DeleteDraftRequest`, `DeleteTicketUserRequest`, `CloseTicketCall`, `SetTicketAlarmCall`, `MapRefreshRequest`, `TransferKeyRequest` and `DeleteContactRequest`. There is nothing wrong with how it behaves. The only problem is the name.

I'm changing only the name and calling `sendRequestWithDefaults` with exactly the same arguments, including `false` and 16. Keeping the arguments identical means the defaults-filling behaviour, the body and the callbacks stay as they are. I'm not reworking the calls into a cleaner signature, because that would change the semantics in many files at once. The helper has to exist in `SocketManager` under the new name, and I still need to check every other caller so none is left using the old name. A test should confirm that a delete request still reaches the right endpoint with the same body, and that both callbacks fire.